The voice sentence adapter marks "nothing playing" with a bare -1 in its playing-position field. That makes the meaning unclear and inconsistent with how RecyclerView itself expresses "no position". The sentinel should use the framework's standard no-position value, so the intent reads clearly, without changing how playback behaves.

Right now playingPosition starts at -1, and the release path sets it back to -1 right after freeing the MediaPlayer, before calling notifyDataSetChanged to refresh the icons. The field comment also says -1. RecyclerView.NO_POSITION has the value -1, so switching to it changes no behaviour. It just names the sentinel the way RecyclerView code expects. Any comparisons elsewhere in the adapter, for example in onBindViewHolder or the click handling, probably check against -1 too. I still need to look at those and move them to the constant so the sentinel isn't spelled two ways.

I'm keeping the sentinel as an int rather than switching to a nullable Integer or a separate boolean. That keeps the change small and matches how adapter positions are compared. I'll reword the field comment to say NO_POSITION. A test should show that after playback is released the position equals RecyclerView.NO_POSITION and no row shows the playing state.